The near-stops list no longer builds against the current model and helper APIs. Stop times elsewhere in the app, for example in the stop time adapter and the main activity, now use StopTime2. The near-stops adapter still expects the older StopTime type, reads a stop's icon from its old type field, and calls colour and resource helpers in ways that no longer resolve. The near-stops screen should show arrival times, realtime markers, vehicle icons and agency colours exactly as it does now, and pass the same stop-time objects to click listeners that the rest of the app uses.

Today NearStopsAdapter keeps its cached arrivals as ArrayList<StopTime>. It exposes them through setStopTimes and hands a StopTime to StopListener.onStopTimeClicked from the first and second time slots. The rest of the code is moving to StopTime2: StopTimeAdapter2 already takes ArrayList<StopTime2>, and the main activity now imports StopTime2 and StopTime3 instead of StopTime. That leaves this adapter as a type mismatch at its edges. Whatever fills setStopTimes, and whatever implements StopListener, will probably hand over or expect StopTime2. I switch the field, the setter, the listener signature, the two private click helpers and the local variables in bind all together, so the type is consistent from input to callback.

With the type changed, the realtime check has to follow the new model's shape. The current code reads firstTime.isPrecise and secondTime.isPrecise as properties. StopTime2 appears to expose precision as a function, judging by how StopTimeAdapter2 is being adjusted, so both call sites become isPrecise(). The logic around them stays as it is. A realtime arrival wins over the scheduled time. Precise realtime gets the real_time_prefix text, and imprecise realtime keeps plain text with the ic_rt_13dp compound drawable.

A few helper calls also no longer line up. The bus icon comes from Stop.getIconRes(stop.type). I change it to Stop.getVehicleIcon(stop.vehicleType), which I expect is the stop model's current way to map a vehicle kind to a drawable. That still needs a look for stops whose vehicleType is null. The agency text colour uses ColorResolver.resolveColor(ctx, "", R.color.red). The route colour in the same block already goes through ColorResolver.parseColor, so I use parseColor with the empty string and the red fallback for both time slots. This matches the same replacement made in StopTimeAdapter3. I considered leaving resolveColor in place behind a wrapper, but the other adapters are moving off it, and one helper name is simpler to maintain. The file also uses R.string, R.color and R.drawable without importing the app's R. I add the explicit it.fenvivo.generic.R import, as the sibling adapters do.

Behaviour I keep unchanged: the null or empty stopTimes branch still runs before the stopTimes!! unwrap, so times[0] is always present when the first slot is built. A null stop.distance still passes null into distance_from_you, and non-null distances are still cut to whole units by toInt, not rounded. Times of length 8 still lose their seconds. The volatile loading flag and the rule that setStopTimes does not notify the adapter are untouched. Callers on the main thread still have to refresh row 0 themselves.

Beyond this file, every StopListener implementation has to accept StopTime2 in onStopTimeClicked. Whatever fetches near-stop times and calls setStopTimes must build an ArrayList<StopTime2>, probably from StopTimesResponse. I still need to check those call sites and any place that converts between StopTime and StopTime2.

A test should bind row 0 with a small StopTime2 list that includes one precise and one imprecise realtime arrival. It should check that the prefix text appears on the first and the clock drawable on the second. It should also check that tapping each slot passes the matching StopTime2 instance to onStopTimeClicked, and that the icon follows stop.vehicleType. It should cover a null and an empty list, where neither time slot is populated.